The TTS voice mapping no longer compiles. `TtsNameKey` now comes from the shared utils tts package instead of the platform one. Its `name` and `key` take non-null strings, and its selection flag is exposed as `isSelect`. The mapper from `TtsVoiceEntry` needs to build against that class again so voice lists keep loading.

`toTtsNameKey` currently imports `TtsNameKey` from the platform tts package. It copies `name`, `key`, `url`, `select`, `lang` and `country` straight across. The class it should target is the one in the utils tts package, which other code such as `XfOnlinePresenter2` is also switching to. On that class `name` and `key` do not accept nulls. The selection property is `isSelect`, which probably comes from a Kotlin-visible `isSelect` getter/setter pair. So both the import and the property names have to follow the new type.

`TtsVoiceEntry.name` and `key` can be null, so I pass them through `orEmpty()`. I prefer that to a `!!` or to dropping the entry, because a voice with a missing name should still map without crashing. `url`, `lang`, `country` and `select` assign directly, which suggests those targets accept the source types. A test should check that null name and key map to empty strings and that `select` lands in `isSelect`.